The plant-placement code in WorldManager carries several local floats, among them value3, value6 and a repeated densityValue, that are assigned inside if conditions and never read again. They clutter already dense chunk-building logic and probably cause unused-variable warnings. The assignment-in-condition form also makes readers wonder whether the value is meant to be used later. I want these dead locals gone so that each placement check reads as a plain comparison. Placement must stay exactly as it is: same noise seeds, same thresholds, same stream masking and the same duplicate checks.

Today the alga and giant-alga placement branches all follow one pattern. They set Noise.seed from worldGen (getCellSize for giant algae, getDepth for ordinary algae). Then they call Noise.noise on the world-space coordinates, (x + originX) and (y + originY) scaled by TerrainChunk.STEP, and assign the result to a freshly declared float inside the if condition. Next they compare it to a threshold: 0.9998F in the first giant-alga branch, 0.99998F in the later one, and 0.99F for ordinary algae after multiplying by streamMask. If no matching Placement already exists in worldGen, they add a GiantAlga or Alga entity. The assigned locals, value3, value6 and the three densityValue declarations, are never read after the comparison.

So the need is purely a readability cleanup. The variables do nothing. The assignment-in-condition idiom suggests the value matters later, which misleads anyone reading a block that is already hard to follow. Compilers and IDEs probably also flag each of these as unused. Nothing about behaviour is broken.

The fix I'm choosing is to drop each declaration and compare the expression directly in the if. I considered the other form the code suggests: keep a named local but assign it on its own line before the if. That would keep a name for the noise value, but it still leaves a variable that is read exactly once. With five near-identical sites it adds lines instead of removing them. Pulling the sampling into a helper is a larger refactor than this task asks for, so I'm leaving the repeated noise call as it is.

The one place needing care is the densityValue sites. The old code assigned the whole product, the noise value times streamMask, and then compared that product to 0.99F. Once the parentheses around the assignment go, the condition becomes noise(...) * streamMask > 0.99F. Java gives multiplication higher precedence than the relational operator, so the product is still what gets compared. Float arithmetic is unchanged because the same operands are multiplied in the same order. The short-circuit && still keeps the containsObject lookup and the Placement allocation behind the cheaper noise test. Noise.seed is still set immediately before each call, so the seeding order across the alga and giant-alga checks in the combined branch stays the same.

Nothing else should have to change. These locals are block-scoped, so no other code can refer to them, and no signatures move. The Math.random offsets used for GiantAlga heights and the Vec3 constructions stay untouched.

For a test, I'd pin down that the entities produced for a chunk are identical before and after this change. Build a chunk with fixed worldGen seed values, cell size and depth, covering zones that hit each of the branches. Compare the set of Alga and GiantAlga positions, ignoring the random height jitter on giant algae. I'd also include a case where streamValue is small, so that streamMask is below 1, to confirm the masked product is still what gets compared against 0.99F. A further case should have a Placement already recorded at a cell, to confirm it still suppresses spawning there.